The test suites build JMechanism objects from bare integers like 0, 1, 1025 and 1026. From the number alone a reader cannot tell that 0 means RSA key-pair generation or that 1026 means EC IES encryption. That makes the tests hard to review. It also makes them brittle if the mechanism codes ever change. The tests should name each mechanism through the constants that Mechanism already exposes. Each test's intent should be readable at a glance. The tests should not rely on magic numbers, and their behaviour should stay the same.

In the PKCS8 parser test, the RSA case makes a key pair with new JMechanism(0, rsaParam). It then round-trips data with new JMechanism(1). The EC case does the same with 1025 plus an ECCParam, then with 1026. Each time the parser recovers the private key from the encrypted PKCS#8 blob with getPriKeyFromEPKI. The test then checks encrypt and decrypt between the original public key and the recovered private key. The numbers are mechanism type codes, and nothing in the test explains them.

My plan is to swap each literal for its named constant on Mechanism. 0 becomes JIT_CKM_RSA_PKCS_KEY_PAIR_GEN, 1 becomes JIT_CKM_RSA_PKCS, 1025 becomes JIT_CKM_EC_KEY_KEYPAIR_GEN, and 1026 becomes JIT_CKM_EC_IES. The constructors and the flow stay as they are, so the tests keep pinning the same behaviour. One alternative is local constants in each test class, but that would copy the table into many places. It could also drift from the real values. Referencing Mechanism directly keeps a single source of truth.

The one real risk is mapping a number to the wrong constant, and that would quietly change what a test exercises. I still need to confirm that each constant's value equals the literal it replaces. The EC key-pair name uses the spelling KEY_KEYPAIR_GEN, so I have to match that exactly. The same cleanup belongs in the sibling tests that use the same literals, such as the DES, RC2, DES3, random and PBE codes in the crypto and encrypted-data tests, so the codebase stays consistent. Some doc comments there mention codes by number and should be reworded to use the mechanism names. No new assertions are needed. The existing round-trip equality checks are what should still hold afterwards.